The sideways-drag handling behind LockRightLayout is more involved than it needs to be, in line with a wider cleanup of the surrounding code. Its container should drag only to the right, from the layout's left edge (0, ignoring any left padding) up to the layout's width. On release past half the container's width it should settle off screen and mark the layout opened; a shorter drag should spring back to the left edge.

Today DragCallback measures everything from layout.getPaddingLeft(). The horizontal clamp floors at the padding, and onViewReleased subtracts it before comparing against half the child's width, then settles either at layout.getWidth() or back at the padding. There is also a null guard in tryCaptureView, and an onViewCaptured override that sets opened to false whenever a drag starts. I want the container's resting position to be plain 0, so the floor, the comparison and the spring-back target all use 0. The null guard adds nothing, because the equality test with layout.container already rejects null, assuming container is set by the time touches arrive.

I also want to drop onViewCaptured. onViewReleased always assigns opened from child.getLeft() - rest > child.getWidth() / 2 before settling, so every gesture ends with a fresh value. That makes the local rest and close variables pointless, and opened can drive the settle target directly. The one case that still needs a look is grabbing the container again while it settles off screen: opened stays true until that release, so I should check that computeScroll does not call onClose mid-drag. I also need to check that no layout padding was meant to offset the container. A test should confirm that a release just past half the width settles at the layout width and opens, that one at or under half springs back to 0 and leaves opened false, and that dragging left cannot go below 0.